The date picker on the mail group screen, and the time pickers in ExamActivity, call the picker builder and view through unclear short method names (W, er). The goal is to call them by their meaningful names, with the same behaviour. The picker should still show as a full-width bottom dialog with its slide animation.

Right now the picker is built through TimePickerBuilder. It uses setRangDate, setDate and a type array that shows only year, month and day. It then calls W(true) before build(). Afterwards it takes pvTime.getDialog(), builds bottom-gravity layout params with zero left and right margins, and applies them through pvTime.er(). W and er are opaque names. From how they are used, they are probably the "show as dialog" switch and the dialog's container layout. The readable names for these are isDialog and getDialogContainerLayout. I'm switching to those so the picker API reads clearly and matches across callers.

The behaviour has to stay exactly the same. Dialog mode must still be on, or getDialog() probably returns null and the null-guarded setup is skipped silently. The margins, gravity and window animation stay as they are. ExamActivity makes the same W(true) call in two pickers, so those get renamed too. I should search the project for any other W(true) or er() callers. A quick check is to open the picker and confirm it still appears as a full-width bottom dialog that slides in.